In the industry-parsing loop of ImpactQueryContractSubscription, each entry of the industry array is held in a variable named only `obj`. The name says nothing about what the entry is, so the code is harder to read. It should use a descriptive name, with no change in behaviour.

The loop walks `industryArray` from 0 until its length. For each index it calls `optJSONObject`, skips null entries, and reads `INDUSTRY_ID`, `INDUSTRY_NAME` and `INDUSTRY_ICON` with `optString`. It then adds an `IndustryAdapter.IndustryData` to `m_industryPairs`. The only trouble is the local name `obj`. Its scope is small, but a reader still has to work out that it is one industry record. I'll rename it to `industry` so the body reads as "take the id, name and icon of this industry."

This is a pure rename inside the loop body. The null check, the keys, and the order of the values passed to `IndustryData` all stay the same. Nothing outside the loop refers to this local. Other files in the same cleanup may change too, but none of them depend on this name. No new test is needed. Any existing test that parses industry arrays should still pass, including the case where a null entry is skipped.